Lesson progress that is saved on the phone but not yet sent should reach the server when the app exits. As things stand, that last stretch of watching can probably be lost or sent wrong. The server should then show the watched seconds and an unfinished lesson, and the local record should count as synced.

VideoProgressManager keeps a per-user, per-lesson play state. initPlayState takes the user, course, chapter and lesson ids plus a starting point, and saveCurrentProgress takes what look like the position and duration in milliseconds. batchReportOnAppExit should send whatever has not been reported yet. The exit path is probably where progress goes missing: the report may not be sent at all, may be sent with the wrong units, or may never mark the local record as done. I still need to trace it. I am fixing the exit report itself rather than reporting on every save, because saves happen often and the manager already batches by design.

The wire format matters. A position of 3000 against 5000 should go out as "watchTime":"3" in seconds with "finish":"0", since the lesson is not complete. The local record should count as synced only after the server accepts the report, so that a failed send is tried again later. The test should start a fresh state for one lesson, save partial progress, trigger the exit report, wait until the record reads as synced, and then check that the server received exactly that watchTime and finish.